The SDK's form POST client runs its own threads and raw connections. Requests should instead go through the xUtils HTTP stack that the app already sets up, with callers unaffected, so there is one networking path to configure and maintain.

Right now `toFormBody` builds an `application/x-www-form-urlencoded` string by hand. It skips null values and URL-encodes each key and value as UTF-8. `AsyncHttpClient` writes that string over an `HttpURLConnection` on a new `Thread`, with 15000 ms connect and read timeouts. It treats status 300 and above as an `IOException`, and it posts the result back through a main-looper `Handler`. All of that duplicates what xUtils already does. Handing xUtils a pre-encoded body string would keep the hand-made encoding for no gain. So I'd rather have `RequestParams` produce an `org.xutils.http.RequestParams` for the URL and add each non-null entry with `addBodyParameter`. I use the fully qualified name because the class names clash. `AsyncHttpClient` then calls `x.http().post` and maps `onSuccess` and `onError` onto the existing handler.

Several things need a check. The explicit 15000 ms timeouts go away, so xUtils defaults apply, and I need to confirm they are acceptable. The old status-300 rule is replaced by however xUtils treats error statuses. `ex.getMessage()` may be null. Cancellation does nothing. Also, `x.Ext.init` is meant to run in YxApplication, which still needs a look. A test should pin down that null values are left out, that all other pairs reach the body, and that success and failure reach the handler.